The store attribute group middleware is out of step with the classes it reads. Its state, the actions it dispatches on and the parameters for opening filtered store details now expose their data through accessors, and the store details parameters take two more boolean flags. As written, the middleware reads raw fields and calls the old constructor shape, so it no longer fits these types. It should work against them again with unchanged behaviour: initial fetch and refresh load the data, additional group products load as before, and choosing an attribute still opens filtered store details.

Today `StoreAttributeGroupMiddleware` reads plain fields. It takes `searchStoreName`, `attributeGroupId` and `info` straight off `StoreAttributeGroupState`. It reads `identifier`, `groupId` and `attribute` straight off the actions it handles in `dispatch`: `FetchInitialStoreAttributeGroupData`, `RefreshStoreAttributeGroupProducts`, `StoreAttributeGroupFetchAdditionalGroupedProducts` and `StoreAttributeGroupAttributeSelected`. Those classes now expose their values through getters. The same shift appears next door in `OrderAddItemsMiddleware`, which reads `getOrderId()`, `getQuery()` and `getSubmittedQuery()`. So the direct field reads here have to become getter calls.

For the attribute-selected branch, the params object for `OpenFilteredStoreDetailsAction` is built with a positional constructor. Right now it passes one `false`, then null, the `ProductFilterItemParams`, two nulls and a trailing int of 856. What that trailing int means is unclear. The constructor now takes two extra boolean flags in that spot and no trailing int. I'll pass `false, false, false` before the null and drop the int. That keeps the only flag the call already set and leaves the two new ones off, since nothing in this flow asks for them. It's worth checking that the two new booleans really sit right after the existing one, because with three booleans in a row a misordered call still compiles. I'd also like to confirm that `false` is the neutral value for both.

I could rewrite the branches around Kotlin-style destructuring or add helper accessors on the state. But the point here is only to compile against the new shapes, so a one-for-one swap of field reads for getters keeps the diff small and the behaviour obviously the same. Every null guard stays as it is. A missing state entry, a null store name, a null group id or a null `info` each still returns early, and more group products are still only fetched once the group info has loaded. Initial fetch and refresh still both go through `loadData`. `groupId` is still unboxed to an `int` from the additional-products action, which is fine as long as `getGroupId()` returns a non-null value; I'll check its declared type.

The coroutine bodies launched from here are part of this work. They are `StoreAttributeGroupMiddleware$loadData$1`, which hands off to `StoreAttributeGroupLoadData`, and `$loadAdditionalGroupProducts$1`, which hands off to `StoreAttributeGroupLoadAdditionalGroupProducts`. Their constructor signatures need to match the `Builders.launch` calls here: for `$loadAdditionalGroupProducts$1`, the identifier, group id, store name, the `GroupInfo`, and a null continuation. The `loadData$1` body takes a boxed `Integer` group id and stores it as an `int`. That only holds because `loadData` has already returned on a null id before it launches.

A test should drive each action through `dispatch` with a seeded `storeAttributeGroups` entry. It should check that fetch and refresh both trigger a load. It should check that a missing store name, group id or info short-circuits without a launch or navigation. Finally, it should check that the attribute-selected action navigates with an `OpenFilteredStoreDetailsAction` whose params carry the store's title, preview, status, the chosen attribute's filter and all three flags false.